Opening a book from a file URI that has only one slash after the scheme, such as "file:/sdcard/book.txt" (the form Java's File.toURI writes), leaves a broken path. The reader and the shelf fail to find the file. Both "file://" and "file:/" forms should resolve to the correct local path.

In TorsaZaApp, both places that clean up the incoming path check whether it begins with "file:/". If it does, they always drop the first 7 characters. That is correct for "file:///sdcard/x", which leaves "/sdcard/x". For "file:/sdcard/x" it also strips the leading "/s" and gives "dcard/x". The prefix test accepts both forms, but the fixed offset only fits the three-slash form.

I keep the existing "file:/" gate and choose the offset from whether the string also begins with "file://". That means 7 for the double-slash form and 5 otherwise, so the leading slash of the path survives in both cases. A full URI parser could be used instead, but that would change the decoding that happens first, so I keep the edit small. The same pattern appears in the home activity's open-book handling, so it gets the identical fix. A test should send a File.toURI-style intent and assert that the forwarded extra equals the file's path and that the book reaches the shelf.